The app's data class has two resource problems and one fragile version check. When writing cached data to a file, or reading the saved favorites, an exception partway through leaves the file stream open, which can leak file handles over time. The widget update also decides whether to run by comparing the Android release name as a string, which misorders versions such as "10" against "3.0". Streams should always be closed, and the widget update should run on exactly the platform versions that support it.

In updateWidget, the gate is Build.VERSION.RELEASE.compareTo("3.0") >= 0. That is a lexicographic string comparison, so "10" sorts before "3.0" and newer devices would skip the widget broadcast, while odd release strings could behave unpredictably. The intent is "Honeycomb or later", so I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB, which is an integer check tied to the API level.

In the file-writing block, fos is opened and then the OutputStreamWriter is built and written to; if append or the writer's constructor throws (UnsupportedEncodingException is caught further out, as are IOExceptions probably), fos.close() is never reached. I'll wrap everything after creating fos in try/finally with fos.close() in the finally. Closing osw normally also closes fos, so the second close is harmless. I'm not switching to try-with-resources, to keep the style consistent with the surrounding code and avoid assumptions about the minimum API level.

The favorites loader has the same shape: openFileInput returns fis, then a BufferedInputStream and ObjectInputStream are built on top of it, and nothing is closed at all, even on success. An ObjectInputStream constructor can throw on a corrupt header, so I'll move the wrapper construction inside a try whose finally closes fis. The inner catch for ClassNotFoundException and ClassCastException stays silent as before, and the outer IOException handler is unchanged. A test should check that a corrupt favorites file leaves favorites_list as an empty map without leaking the stream, and that a valid file still loads.